The `doCall` methods on the build-script closures, such as `AndroidClosure`, declare no checked exceptions. Their Groovy call-site invocations can throw `Throwable`, so these signatures do not describe how the methods actually fail. The closures should declare this, and the build script that invokes them should still surface failures as unchecked exceptions.

Today `AndroidClosure.doCall(Object it)` sets `namespace` and `compileSdk` through `ScriptBytecodeAdapter` and `CallSite` calls. The no-arg `doCall()` delegates to it with `null`. Neither declares `throws`, even though Groovy's call-site machinery (`callGetProperty`, `callGroovyObjectGetProperty` and similar) probably declares `Throwable`. Declaring `throws Throwable` on both overloads makes the signatures honest. The other option is wrapping inside each closure, which would repeat the same try/catch in every closure. I'd rather let the closures propagate and convert once at the caller.

The same signature change applies to the sibling closures: BuildTypes, Release, DefaultConfig, CompileOptions, KotlinOptions and FlutterSource. `BuildScript.run`, which invokes the android and flutter closures via `callCurrent`, then needs a try/catch that rethrows through `UncheckedException.throwAsUncheckedException`. Ordering stays the same: android is applied first, and only the flutter call's result is returned. A test should confirm that an exception raised inside a closure reaches the script's caller unchanged, not wrapped twice, and that normal runs still return the flutter result.